When a scrolling list is measured and its items are shifted by a scroll delta, the shift always lands on the horizontal coordinate, even for a vertical list. In a vertical list the item placements and their running placement animations end up moved sideways, while the real scroll axis is left unchanged. Item offsets and animation offsets should move along the list's own scroll axis, so vertical lists scroll correctly.

Right now the delta-application loop walks `offsets` and adds `delta` only at even indices, which are the first half of each coordinate pair. For animations it rebuilds `rawOffset` by adding `delta` to the high 32 bits and keeping the low 32 bits. Both places assume the first or high component is the scroll axis, and that only holds for a horizontal list. The object already knows its orientation through `this.constraints`, and when that is `Orientation.Vertical` the moving component should be the second one: the odd index in `offsets` and the low 32 bits of `rawOffset`. So the fix is to branch on orientation in both spots. I'd rather keep the existing horizontal expression exactly as it is, so horizontal behaviour can't drift. For the offsets the branch collapses to a single parity check compared against whether the list is vertical.

In the vertical packed case I keep the high word with a mask and add `delta` to the low word as an int, then mask it back to 32 bits. That way overflow wraps inside the low half and sign bits don't leak into the high half, the same wrap the horizontal path already has. The comments need the vertical case too. Tests should cover both orientations: a vertical `[5,7,9,3]` with delta 2 becomes `[5,9,9,5]`. A vertical packed value should change only its low word, including a wrap at int max and a negative low value, and the existing horizontal expectations should stay the same.